In GuiJobs, the private helper that turns a possibly-null Item into an ItemStack is called `st`. The name tells a reader nothing, so the reward-icon code that calls it is harder to read than it needs to be. It should have a name that says it builds a stack. Behaviour must stay the same: an empty slot still gives no icon.

Today `st(Item i)` returns null when the item is null and otherwise a fresh `new ItemStack(i)`. `rewardIcon(int job, int i)` uses it in all three branches of its switch. Case 0 holds a table of ingots. Case 1 holds the farmer items, with a special return for index 1. The default branch holds the hunter items, with a special return for index 0 and a null first entry. Each branch ends with `i < m.length ? st(m[i]) : null`. The doc comment already explains that a null slot becomes a null stack so the caller skips the icon. Only the two-letter name hides this at the call site. I'll rename the helper to `stack`, which reads clearly next to the `new ItemStack(...)` returns in the same method.

I'm renaming rather than inlining a ternary at each of the three call sites, because that would repeat the null check and crowd the one-line returns. A longer name like `stackOrNull` is more than the existing comment needs. The method is private static, so only this class can call it. The three returns in `rewardIcon` are probably the only uses, but I'll search the class to be sure. The null path must not change. The default table's null slot at index 0 is cut off by the early return. A test should check that `rewardIcon` still returns null for an index at or past a table's length. It should also check that a real stack comes back for a valid entry in each job.